Several machine tile classes carry unclear names (u430, swu430, u445). In code that registers blocks, builds GUIs and runs tests, you cannot tell which machine a cast or a generic refers to. Give the mutagen producer, advanced mutatron and industrial apiary tiles descriptive names so the code reads clearly.

In MachineGui the constructor takes ContainerBase<u430>, and func_73866_w_ casts getTile() to u430 before it builds the energy, progress and fluid bars. Nothing in the name says this is the mutagen producer's tile. The same problem shows up in GuiMutatron (u445), MutationGui (swu430), ContainerMutagen, BlockMutagenProducer, ModBlocks registration and the host tests. I am renaming the classes themselves: u430 becomes TileMutagenProducer (its base u43c becomes AbstractMachineTile), swu430 becomes TileMutatronAdvanced, and u445 becomes TileIndustrialApiary. The other option, adding comments at each use, would leave the casts just as opaque.

Behaviour must not change. Layout, sizes and element positions stay as they are, and this file only changes the generic parameter and the cast. Every reference has to move together, including the class literals in ModBlocks.register, or the build breaks. The existing MachineScreensTest table of slots and bars per machine, along with the fluid-bar drawing test, should still pass once it refers to the new names.